Stroke files are written and read by two separate pieces of code that have drifted apart. The reader expects a named version threshold for the optional stroke flags field that the writer doesn't provide. The writer also copies path points from an entry-list field under a stale name. Both should line up again so the project builds and saved strokes round-trip.

Right now the writer puts out the header's rank and length. It then builds pointArrayList from entryList.points and writes each point's posX and posY as floats. The reader in GraffitiFileManager reads the flags short only when at least 2 bytes remain and version >= StrokeFileWriter.LABEL. The writer has no such constant. So I add one next to STROKE_HEADER_SIZE with the same value, 7. I keep it as its own name instead of pointing the reader at STROKE_HEADER_SIZE, because it answers a different question: from which version stroke flags and point length are present. With the same value, files at version 7 and above keep reading the short as before.

The entry list's point collection is probably now called entries, so the copy has to read that field. I still need to check the other users of the old points name. A round-trip test should write strokes and read them back. It should confirm that point coordinates come back in order, and that for a version-7 file the flags short is read and flags == 1 leads into the point-table branch.